The slot renderer for the room user-limit label in the room settings popup has a generic, mechanical name that says nothing about what it renders. I want its name to say what it shows, the room's maximum-user value. Other slot and click handlers in the room components are getting the same treatment, so the code reads consistently. Behaviour must not change.

In RoomSettingPopupContent the slider fill view gets its width from formData.roomUserMax as a percentage of 20. Inside it a text component, grey and font size 24 with an 8px right margin, renders its default slot through withSlotCtx(RoomUserMaxSlotRenderer(formData)). The name only says that it renders a slot, not what it produces, so a reader has to open the class to learn it shows the user-limit value. I am renaming the class to RoomUserMaxValues, still built from formData, in line with the move from SceneItemSlotRenderer to SceneItemImage elsewhere.

This is only a rename. The slot key, the "_" flag of 1, the patch flag 8 and the dynamic "style" prop list all stay as they are. The class declaration and any other reference to the old name need updating in the same change, or the build breaks. There is no new behaviour for a test to cover. The existing popup rendering should still show the same limit text, and the slider width should still track roomUserMax.